The MQTT action listener logs connect, disconnect, publish and subscribe outcomes through a class with an unclear short name (`b_2.a`). Readers cannot tell which logging facility that is or at what level it writes. Nearby MQTT and application classes log the same way, so the whole connection path is hard to follow. I want this listener to log through the project's normal logging library with its usual readable debug call. The message text should stay exactly as it is, so existing log searches and debugging habits keep working. The neighbouring classes should get the same treatment so the MQTT code reads consistently.

Right now each private handler in `MqttActionListener` passes a single string to `b_2.a`, and the connect and disconnect handlers first do their status bookkeeping on the `MqttConnection` singleton. That covers `onConnectSuccess`, the connect-failure path with its `isConnected()` re-check, `onDisconnectSuccess`, `onDisconnectFailure`, and the publish and subscribe success and failure handlers. The class is imported from `c.i.a`, and its name says nothing about what it is. Every call here uses `a`, whether the outcome is a success or a failure, so anyone reading the file has to guess the log level.

The fix is to import the logger library's `Logger` and replace each `b_2.a(...)` with `Logger.d(...)`. I'm choosing the debug call because these calls probably sat at one uniform level before. The elsewhere in the MQTT code, `Logger.e` is used where an exception object is handed over alongside the message. Here the failure handlers only build a string from `exception.toString()` or a string resource, with no throwable passed separately. So `d` keeps the current behaviour, and raising failures to error level would be a separate decision. I'm not considering a local wrapper or a hand-rolled tag, because the other classes in this group already go straight to `Logger` and this file should match them.

The message strings stay byte-for-byte identical, typos included, such as "Aagin Reconnect Succece". That way anything grepping for them still matches. Several things are left untouched:
- the `R.string.mqtt_debug_messege_*` formatting with `topics[0]` and `topics[1]`
- the unused `connection` locals in `onPublishFailure` and `onSubscribeFailure`
- the status transitions, including setting DISCONNECTED even when a disconnect fails

I'm only changing the logging facility and not the control flow. If `exception` were null, `exception.toString()` would throw exactly as before. This change neither adds nor removes that risk.

The same swap has to happen in the classes this one works with. `MqttConnection` needs its broker URL, port, init and subscribe logging moved over. It also needs its client-id generation and security-exception catch expressed through the Paho types `MqttClient` and `MqttSecurityException`. `MqttCallbackHandler` logs on message arrival and delivery complete and needs the same logging change. `BaseApplication` needs its network-state logging, event-bus post, ReactiveNetwork subscription and ViewPump init rewritten against the readable library APIs. After that, the remaining references to `c.i.a.b_2` elsewhere in the project still need a search, so nothing is left pointing at the old class.

A test can't easily observe a log level, so the main check is that the project compiles with no remaining import of `c.i.a.b_2`. For behaviour, a test should drive the listener's success and failure callbacks and confirm that `MqttConnection` ends in the expected status. Connect success should give CONNECTED. A connect failure should give CONNECTED if the client reports connected and ERROR otherwise. Disconnect should give DISCONNECTED on both success and failure. If a logging adapter can be installed in tests, it should record that each callback emits one debug entry with the unchanged message text.